The withdrawal test only checks that money goes to the default bank card. Picking a different card from the bank-card popup is never exercised, so nothing shows that the card the user picks is the one the withdrawal goes to. That flow should be covered too.

Today aWithdrawalTakesTheAmountAndItsFeeFromTheBalance opens the withdraw form, checks that withdraw_bankcard reads "中国工商银行(2233)", submits 300 with the code, and expects the withdrawals row to carry bank_card 1. I want the test to tap withdraw_add_bankcard and pick the second card from the popup's choose_bank_recyclerview. It should then assert that the label changes to "中国建设银行(4455)" and that the stored withdrawal carries bank_card 2. I get the popup from Robolectric's latest popup window and idle briefly so the recycler lays out its holders before I click position 1.

In WithDrawActivity the popup is anchored with showAtLocation(contentView, ...). I plan to anchor it on bankcardName instead, probably because contentView is not yet attached to a window when the popup is built, so showing against it is unreliable. The test should check two things: the chosen card label on the form, and that the submitted withdrawal records that card's id rather than the default one. The amount "300.00" and fee "1.80" assertions stay as they are.